When a form submits a request and the method turns out to be the deprecated basic one or an unrecognised one, the progress dialog stays on screen forever. The same happens on the deprecated login path and after registration completes. The dialog should be dismissed in every case so the user isn't stuck.

The dispatch in ActionSendRequest shows a progressDialog and then branches on the method. In the async branches the dialog is probably dismissed by the completion handling, though that still needs a check. The METHODS.BASIC branch only logs an error, and the fallback else only shows InfoDialog with form_server_answer_incorrect. Neither branch ever closes the dialog. The deprecated login method has an empty body even though it receives a progressDialog. register takes a progressDialog too and never closes it before it reads status from data.

In the two dead-end branches and in login I'll call Tools.cancel(progressDialog), which is the helper the file already uses. In register I'll cancel directly, with a null check, as the first thing it does, so the dialog closes whether status is "success" or an error. The dialog can be null, so either form has to handle that. A test should drive each path (basic, an unknown method, login, register with success, register with error) and assert that the dialog is no longer showing afterward.